The loading screen's drawing code is hard to read and maintain. Image and text placement uses bare anchor numbers like 3, 20, 33 and 17 instead of saying what alignment is meant. The fallback screen fills with a raw negative color literal instead of the game's named highlight color. The timing code casts to int where it appears unnecessary, and one local variable is never used. The same bare numbers show up in the menu, item list and transition screens. I want this code to state its intent plainly while drawing exactly what it draws today.

Right now each case of the loading screen's paint switch calls Draw.drawImage or textRenderer.drawString with a literal anchor. The splash and logo backgrounds use 3, the badge uses 20, the footer uses 33, and the text on the fallback screen uses 17. Under the MIDP Graphics anchor bits these mean HCENTER|VCENTER, TOP|LEFT, BOTTOM|HCENTER and TOP|HCENTER. Nobody reading the code should have to decode them. I'll write each one as the named Graphics constants ORed together. Because they compile to the same integers, the result on screen stays identical. The file already works with a Graphics object g, so the type is probably imported already. I'll confirm that before relying on the static fields.

Case 4 fills the screen with -3900368. Elsewhere, the transition screen fills its background with Game.highlightColor, and the item list's frames use that color too. The loading screen should use the same named value. I still need to confirm that Game.highlightColor really holds -3900368, or at least that it is the color this screen is meant to show. If it doesn't match, the swap would quietly change the look of that screen. The item list has the same issue with -10144498 and Game.shadowColor, and that value needs the same check.

In cases 1, 2 and 3 the timer update is written as elapsed = ((int)(elapsed + Game.frameTimer.elapsed)). The int cast is only a no-op if Game.frameTimer.elapsed and elapsed are both already int. If frameTimer.elapsed is a long and elapsed is an int, dropping the cast won't compile. So I have to check both declarations first. I won't touch the guards around the update: the 1000 limit in the first two cases and the 3000 limit in the third stay as they are. I also leave the elapsed >= duration checks alone.

Near the top of the constructor, Object target = currentGame is assigned and never read. Reading a field has no side effect, so removing the line changes nothing. Before I do, I'll check that nothing later in that method uses target.

I'm deliberately not adding local constants or helper methods for the anchors. The Graphics constants already exist and every MIDP developer knows them, so a new layer would just be more to learn. For the same reason, the colors should point at Game's shared fields rather than new per-screen fields. I'm sticking to pure rewrites. Layout arithmetic, such as the badge offsets computed from badge.getWidth() and badge.getHeight(), stays untouched, even where it looks odd.

The same clean-up goes through the other screens. MenuScreen's setItemData calls pass (int[])null. The casts can go only if setItemData has no overload that would make a plain null ambiguous, and that still needs a look. ItemList, TransitionScreen and the game screen's text box painting also get named anchors in place of 17 and 20. In the end there is nothing new in behaviour to test. What a check should confirm is that the project still compiles and that each replaced anchor and color gives the same integer as before. A side-by-side look at the splash, logo, badge/footer and fallback screens should show identical pixels.